Two Robolectric tests, WorkTabTest and CreateTopicActivityTest, each repeat the same block of setup. It grants fine-location permission, turns location and the GPS provider on, and plants a last-known GPS fix at 31.3, 120.6. Any test that needs the device to be somewhere should be able to get that in one short, shared call. Then the copies cannot drift apart, and new location tests stay short.

Today WorkTabTest.deviceIn sets CityGeocoder.city and then does all the location-manager setup inline. thePlaceRowPicksAnAddressNearTheDeviceOrOfAName in CreateTopicActivityTest has the same nine lines, word for word, with the same coordinates. WorkTabTest extends LoggedInTestBase and CreateTopicActivityTest extends Topic2TestBase, so I probably want the helper on TestBase, which both most likely descend from. I'll check that chain before relying on it. A static protected method deviceAt(latitude, longitude) fits: deviceIn is static and calls it, and the coordinates become parameters instead of being hard-coded. Keeping the helper in one test class, or a separate utility, would not reach both tests as neatly.

TestBase needs new imports for Manifest, Context, Location and LocationManager. The two test classes drop the ones they no longer use. CreateTopicActivityTest still uses Context for `app`, so that import stays. Nothing in behaviour should change, so the existing tests for the work tab and the place row are the check. They should pass the same before and after.